In the WeChat callback activity, the lazily created API instance is held in a field called `createWXAPI`, which reads like a factory method rather than the object it holds. It should get a name that says what it is, so the entry code reads clearly. Behaviour must stay exactly the same.

WXEntryActivity keeps a lazy property that builds the API through WXAPIFactory.createWXAPI with the app id "WECHAT_APP_ID" and the third argument true. The property is named createWXAPI, after the factory call. Both onCreate and onNewIntent call createWXAPI.handleIntent(intent, this) and then finish(), so each call site reads as if it invoked a function. I'm renaming the property to wxApi and updating both call sites. The lazy initializer, its arguments, setIntent in onNewIntent, and the finish() calls all stay as they are. I considered moving the handling into a shared helper, but that would go beyond a naming fix, so I'm not doing it.

The property is private, so nothing outside the class can reference it. That means the only places to fix are the two handleIntent calls. I'm making the same kind of fix in hideSoftKeyboard, where a local named imm actually holds activity.currentFocus. It becomes focusedView. No test is needed, because nothing about the runtime behaviour changes. A compile check is enough to confirm every reference was updated.